The tutorial list screen has several private methods whose names say the opposite of what they do. One called openSettings starts the unlocked-videos screen. signOutAndRestart only opens the terms page. setLanguage shows a server warning. bindUserDrawerClicks builds the class cover flow, and buildClassList wires the floating action menu. The local FAB variables are also swapped relative to the buttons they hold. "Despite its name" comments mark the mismatches. Anyone touching this screen gets misled. Names and variables should describe their real behaviour, so the explanatory comments are no longer needed. Behaviour must stay the same.

This class wires up a screen whose handlers have names that describe something else. In onCreate the unlock notice's click goes to openUnlockedVideos. That method only shows the unlock dialog when locked is true. The vUnlockedVideoOpener view goes to openSettings, which checks ensureLoggedIn and then starts TutVideoUnlockedActivity. The cover flow is set up by bindUserDrawerClicks, and the FAB menu by buildClassList, with a comment admitting the mismatch. In the unlock dialog, the terms link calls signOutAndRestart, which only starts TutorialTermsAndConditions. setLanguage parses a body for "msg" and shows a warning. callSupport shows the "Please unlock this class to enable this feature." toast.

Nothing is broken at runtime. The problem is that the names don't match the bodies, and the authors papered over it with "Despite its name" comments. Inside buildClassList the locals are crossed too. fabReceiver holds fabShareVideos and fabSender holds fabReceiveVideos, yet the share handler is attached to the former. A reader could easily "fix" the wiring the wrong way.

I'll rename each method after what its body does. openUnlockedVideos becomes onUnlockNoticeClick, and openSettings becomes onUnlockedVideosClick. bindUserDrawerClicks becomes setUpClassCoverFlow, and buildClassList becomes setUpFabMenu. signOutAndRestart becomes openTermsPage, setLanguage becomes showServerWarning, and callSupport becomes showClassLockedToast. Inside setUpFabMenu the locals take their view IDs' names: fabUnlockedVideos, fabShareVideos and fabReceiveVideos. The parameter of onUnlockedVideosFabClicked becomes fabUnlockedVideos to match. I could instead fix the bodies to match the old names, but that would change behaviour, and callers and layouts depend on what these do now. Renaming is the only option that leaves behaviour unchanged.

Every call site has to follow. That means the setOnClickListener method references and the two setup calls in onCreate, the method reference in the unlock dialog, the two showServerWarning calls in the response handling (the JSONException path and the else branch), and the else branch in onShareClicked. The comments go once the names speak for themselves. I'll keep a short note that fabShareVideos opens BtSharer and fabReceiveVideos opens BtReceiver, since that mapping isn't obvious from the names. I'll also keep the note that the terms link only opens the terms page. I need to make sure the new names don't clash with existing members. onUnlockedVideosFabClicked, onShareClicked and onReceiveClicked already exist and stay as they are.

The edge to watch is the styleFab calls. They must still cover all three buttons after the locals are renamed, and the pairing of view ID to click handler must not move. Share stays on onShareClicked and receive stays on onReceiveClicked. The order of the setup calls in onCreate also stays the same: cover flow first, then the unlocked-videos opener, then the FAB menu. Since all the methods are private, nothing outside the class should reference them. A quick search for the old names across the project is still worth doing in case reflection or XML onClick attributes are involved.

A test should pin down behaviour, not names. Clicking vUnlockedVideoOpener starts TutVideoUnlockedActivity when logged in. Tapping the notice shows the unlock dialog only while locked. The fabShareVideos and fabReceiveVideos FABs reach their sharer and receiver paths. The terms link opens TutorialTermsAndConditions. A response body without "msg", or with bad JSON, shows the generic warning.